The smart device alarm screen gives no way to reach the presets that the camera turns to when a smart device's alarm fires. A user can pick which sensors raise alarms, but cannot set or add the matching preset from there. There should be an entry on that screen that opens the preset setup for smart devices. On first use it should go through the preset intro, and after that straight to the preset list.

Today SmartDeviceAlarmActivity builds a multiple-choice list of sensors, toggles each one through setSensorEnabled, and loads its config with DevGetConfigByJson. Nothing on the screen leads to presets, yet the alarm link for consumer sensors points the camera at a preset. The layout probably already holds a devset_smart_device_preset view, or needs one added, and I wire its click in onCreate. Elsewhere the preset flow opens PresetPreActivity as an intro until the user has seen the preset screen once, tracked by the "first_time_open_preset" flag in SharedPrefs, which defaults to true. After that it calls PresetActivity.launch directly. I copy that branching so the behaviour matches, and I pass smart type 0 both ways: as the "SMART_TYPE" extra to the intro, and as the argument to launch. Whether the flag is cleared in PresetActivity or in the intro still needs a look, but I don't change that part here.

A test should log in with a device that has the ConsumerRemote, SensorAlarmCenter and SupportConsSensorAlarmLink abilities. It reaches this screen from the settings hub and clicks the new entry. It should check that the intro opens, that confirming it starts PresetActivity with SMART_TYPE 0, and that adding a preset stores one entry in Uart.PTZPreset.